The Gson model classes, PushDataModel among them, import SerializedName under the unclear alias c_2. Every field annotation therefore reads @c_2("…"), which hides what it is and makes the models hard to read and review. The models should use the plain SerializedName annotation name throughout. JSON field names, defaults and behaviour must stay exactly as they are now.

In PushDataModel, each constructor property carries @c_2 with a JSON key: app, type, color, authorName, avatar, text, chatId, isNewChat, sender, fileType, organization and badge. c_2 is only a local alias for com.google.gson.annotations.SerializedName, so nothing about serialization is wrong. It is just opaque. I will import SerializedName under its own name and write @SerializedName on every property. I keep each string argument character for character. The one that matters most is "sender" on the from property, because the key and the property name differ there and a careless rename would break parsing. The same alias shows up in NotificationPrefs, NotificationsSettings, NUserPath, NDevice and NUserAction, so I change those the same way. NotificationsSettings has the same trap: "notificationsSettings" maps to the notifications property.

The RemoteMessage alias o0_2 is also unclear, but I leave it for a separate pass so this change stays purely about the annotation. Other model files probably still use c_2, and I need to search the project for any remaining uses. Behaviour should not change. A round-trip test that parses a sample push payload into PushDataModel and checks that from is filled from "sender" would pin that down.